Several DAOs (course, exam, subject, course ware, section) each carry a copy of the same batchSave body. It empties the table and saves the new list in one transaction, keeping the old rows if the save fails. I want that logic to live in one shared place on the template, so the DAOs stop duplicating it and can't drift apart.

Right now CourseDao.batchSave, like ExamDao, SubjectDao, CourseWareDao and SectionDao, gets a writable db from sqLiteTemplate.getDb(true) and begins a transaction. It runs "delete from" on its table, then calls saveObjects. It marks the transaction successful only if that returns true and ends it in a finally block. So a false result or an exception rolls back the delete, and the existing rows survive. CourseDao, CourseWareDao and SectionDao import SQLiteDatabase and StringUtils only for this.

I'll move the body into a synchronized replaceObjects(tableName, objs) on SQLiteTemplate, next to saveObjects, and have each DAO call it. I'm not changing saveObjects itself, because other callers probably rely on its insert-only behavior. The semantics must stay the same. A null or empty list makes saveObjects return false, so the table is not cleared. A partial save that still returns true commits the delete plus whatever rows were inserted. That relies on saveObjects' transaction nesting inside ours, which still needs a look. Once this is in, the two imports become unused in CourseDao. Tests should pin down three cases: a successful save leaves only the new rows, a false save keeps the old rows, and an empty list does not touch the table.